Our Robolectric UI tests open screens and press buttons by calling performClick() straight on views. That call fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass while a real user couldn't make the same tap. Clicks in tests should only succeed on what a user could actually tap.

Right now this test taps the "my" tab (ll_my) and then llRefreshResume by calling performClick() on whatever findViewById returns. The waitFor before the second click checks isShown(), but nothing like that guards the first. performClick() only runs the OnClickListener. It doesn't care whether the view is visible, enabled or attached, so the test can't tell when a control is actually unreachable. The same pattern appears across many test classes, so I want one shared helper, Screens.tap, and not a visibility assert copied into each call site.

I'll switch both clicks here to Screens.tap and add the import. The same swap goes into the tab and row clicks in the other main-activity tests, except the changeRole click, and in the tourist and company-data screens. Screens.tap should fail clearly on a null, hidden or disabled view and otherwise click. The existing assertions after each click, the dialog showing "立即购买" here and the started-activity checks elsewhere, stay as they are and confirm behaviour is unchanged for views that really can be tapped.